Call sites of the shared Compose UI components pass named arguments that no longer match the components' parameter names. For example, the webinar exit bottom sheets call vconsolTextview with headingText. The affected screens then fail to compile. Each call should use the component's actual parameter names so the module builds again.

In this file, the exit-webinar bottom sheet, the switch-meeting sheet and the single exit-option row all call vconsolTextview with a named headingText first argument, followed by a positional size argument and, in some calls, alignment and modifier arguments. The shared vconsolTextview component names its first parameter text, which is how other screens already call it. So headingText doesn't resolve. Other screens use other invented names too, such as textString, normalTextSize, fontColor and alignment. The common components seem to have settled on one set of names, and callers drifted.

I'll rename headingText to text at each call and leave the positional arguments and fontWeight as they are, so rendering stays the same. I could add a headingText overload instead, but that would keep the naming inconsistent across screens. The same fix is needed elsewhere: vconsolButton, vconsoleSearchView, NoDataFoundCompose (whose parameter really is spelled messege), vconsolImageView and VconsolCommonHeader. There's no behaviour to test. A successful compile of the module is the real check, and a quick look that the sheets still render their strings at heading size.